The label setup in the options panel, and in several other dialogs, passes bare integers such as 11 or 0 for text position and alignment. Nobody can tell what those numbers mean without looking them up. Replace them with the toolkit's named constants so the intent reads plainly, with no change in behaviour.

The tab size label and the font size label each call setHorizontalTextPosition(11). That 11 is a magic number whose meaning isn't visible at the call site. PLabel exposes position constants, and TRAILING is the one that stands for this value, so I'll pass PLabel.TRAILING instead. The rendering stays the same, provided the constant really equals 11. That is the point to check: if it has a different value, the label's layout would silently shift. A quick check of the constant's definition, or a test asserting the label's text position after construction, settles it.

The same cleanup belongs elsewhere. Alignment calls in LargeIconPanel, ParamPanel and CWizardDialog pass 0, which becomes PLabel.CENTER. ParamPanel's setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which needs a new import. The wizard's keyboard registrations pass 1, which becomes PComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I'm leaving setDefaultCloseOperation(0) in the wizard for a separate look.